The macOS system exclusion list written by the M17 upgrade has an entry meant to exclude the "/lost+found/" directory, but it does not match that directory. The entry should match the literal path "/lost+found/" so that directory is actually excluded after the upgrade.

In UpgradeM17, NEW_SYS_EX_MAC holds regular-expression patterns. That is clear from the other entries: ".*/Library/Caches/" and ".*\\.Spotlight-.*/" use wildcards and escaped dots. The lost+found entry is written as "/lost+found/" with an unescaped plus. In a regex, "t+" means one or more "t", so the pattern matches "/lostfound/" and "/losttfound/" but never the real "/lost+found/" directory. The fix is to escape the plus as "\\+", which is how the neighbouring entries already escape dots and the dollar sign in ".*\\$RECYCLE\\.BIN/".

Quoting the whole string with Pattern.quote would also work. I stick with an inline escape so the entry reads like the rest of the array. I also check the other Mac entries for unescaped metacharacters. "/Previous Systems.localized.*" has an unescaped dot, but that still matches the literal dot, so I leave it alone. I still need to look at how the upgrade detects and merges existing exclusions. Installs that already received the broken pattern probably keep it, and the upgrade may need to replace that entry. A test should check that the new pattern matches "/lost+found/" and no longer matches "/lostfound/".